The WBXML parser misbehaves on truncated or non-ASCII input. When the stream ends early it keeps going and treats the end-of-stream marker as a real byte. String table entries with multi-byte UTF-8 characters come out garbled. Bytes above 0x80 are not recognised as attribute-value tokens. When parse2 is called with a count smaller than the buffer, its length bookkeeping is wrong. The parser should fail clearly on truncated data, decode string-table text as UTF-8, and track position and length accurately.

Right now readByte casts whatever input.read() returns straight to a byte. At end of stream, -1 becomes 0xFF and parsing continues on data that isn't there. I'll check for -1 and throw an IOException saying the wbxml data ended unexpectedly. I'll also advance position only after a real byte is read. The string table is read in bulk with input.read(tmp), which never advances position, so any later logic based on position is off by the table size. I'll add bytesRead to position when it is positive. parse2 sets length to data.length even though the stream only covers count bytes, so length should be count.

The string table builds each entry in a StringBuffer, which probably gets one char per byte. That breaks multi-byte UTF-8. Rather than rework the accumulation, I'll keep it for tracking startIndex and the entry's length, and build the stored value with new String(tmp, startIndex, length, "UTF-8"). This assumes the buffer's length equals the number of bytes consumed for the entry, which I still need to confirm in the append loop.

In the attribute-skipping loop, nextByte > 128 on a signed byte is never true, so high tokens are missed. Masking with 0xFF fixes that. Exactly 0x80 still fails the > 128 test, but the explicit 0x80–0x82 range already covers it.

Tests should cover these cases. A truncated stream must throw an IOException. A string table containing a multi-byte UTF-8 string must round-trip. parse2 with count below data.length must parse only that prefix. An attribute value token such as 0x85 must be skipped correctly.